Several test classes each keep their own private copy of the same helpers. One finds a text view by its exact text. Another simulates a finger touching a list row. The copies have already drifted: one tap helper lays out the list by hand and releases after a fixed offset. The tests should share one definition of these user actions so they behave the same everywhere and stay easy to maintain.

Today CallServiceTest carries a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the argument, or null. ConsentAndPrivacyTest has an identical copy. VideoListActivityTest has a touch helper that presses on a row's centre, idles the main looper for a hold time, lifts, and idles again. CallerScreenChoicesTest instead has its own tap and a manual measure/layout at fixed 1080×1920 bounds. I am moving both helpers into one shared public test utility class in the root test package and importing them statically.

For CallServiceTest, this means deleting the private withText and its now-unused ViewGroup import, while keeping TextView, which other code there still uses. The lookup semantics must not change: exact string match, depth-first order, null when nothing matches. The existing assertions should keep passing unchanged. The shared touch takes the row from findViewHolderForAdapterPosition, so a row that has not been laid out fails with a null pointer. That is probably why the choices test now idles the looper before touching, rather than laying the list out by hand. Its behaviour still needs checking.